The binding classes for the bus arrival screens pass bare numeric layout ids (such as 2131492928 in BusArrivalListBinding) to inflate and bind. Those numbers are assigned at build time and can shift whenever resources change. A stale id then inflates or binds the wrong layout, or fails, with no compile-time warning. Each binding should follow its layout's current id across rebuilds.

In BusArrivalListBinding, three entry points hardcode 2131492928. These are the main inflate overload, the deprecated inflate that takes only an inflater and a component, and the deprecated bind. A comment already asks that every overload share one id. The number means nothing to a reader, and it goes stale once the resource table is renumbered. The fix is to use the symbolic resource, net.ixtetra.subway.R.layout.bus_arrival_item, so the compiler resolves the id and tracks it. I use the fully qualified R rather than adding an import, which keeps the edit local. I am assuming bus_arrival_item is the layout the literal meant. The class name suggests a list, so I should check that the layout exists under that name and matches this binding's views.

The same problem is in BusStopItemBinding, where 2131492927 becomes R.layout.bus_arrival_info_item. Other binding classes probably carry literals too and need the same sweep. A test should inflate through each overload and bind a view from that layout. It should confirm that every path yields a non-null binding of the expected class. It should also assert that the one-argument inflate and bind delegates agree with the full overloads.